Several crashes and glitches show up when a game screen goes away while something is still running. If the last wrong pair turns back after the player pressed Home, the out-of-lives dialog crashes the app. A card flip that finishes after the screen has closed crashes too. The pulsing button keeps restarting forever, and it only grows sideways. Once an ad fails to give a reward, lives go below zero and the out-of-lives dialog never appears again. The game should survive these cases, and each loss at zero lives should ask the player again.

In `GameFragment`, a mismatched pair starts an anonymous `CountDownTimer` of 1000 ms. When it ends, it turns the cards back and may call `lifeLost()`. Nothing keeps a reference to that timer, so it runs even after the view is gone. `lifeLost()` does `mLives -= 1` and only shows the dialog when lives are exactly zero. If the player takes the ad while it is no longer loaded, no reward comes and lives stay at zero. The next wrong pair then drops them to -1, and the dialog never shows again. I clamp the value with `Math.max(mLives - 1, 0)`, so every loss at zero reaches the dialog branch.

The Home case is a lifecycle problem. The timer can fire after the fragment's state is saved, and `dialog.show(manager, ...)` then throws. I could cancel the timer in `onStop`, but then the pair would never turn back and the life would never count. Instead I add the dialog through a transaction committed with `commitAllowingStateLoss()`. The dialog is just UI that can be shown again, so losing it on state restore is acceptable next to a crash. Along the same lines, `getDrawableResByName` calls `getActivity()`, which is null once the fragment is detached, and a flip animation can end after that. The card's own `itemView` always has a context, so I take the application context and package name from it.

For the pulse, `vibrateAnimation` restarts the set from its end listener. Nothing stops it, so it keeps animating a view that is gone. I keep the set in a field. In a new `onDestroyView` I remove its listeners before cancelling, because `cancel()` fires `onAnimationEnd`, which would start it again. I cancel the stored mismatch timer there too. That hook fits because destroying the view is what makes these callbacks dangerous, and plain backgrounding is not. `onDestroyView` calls `mVibrateAnimatorSet` without a null check, so I still need to confirm that `vibrateAnimation` always runs before the view can be destroyed. The pulse has its own bugs as well. The sequence plays `scaleDown1` alone, which only scales X, and the 1000 ms duration is set on `scaleDown3` only. I play `scaleDown` instead, which is probably the set that grows both axes. I also put the duration on the shrink set `scaleDown5`, so both axes shrink together.

The same pattern needs attention elsewhere. `CustomFragment` has the same endless pulse and the same wrong sequence, and it gets the same field, `onDestroyView` and corrections. `LoadFragment` has an untracked one-second timer that can open the main menu after Back or a rotation, so it has to be cancelled when that view is destroyed.

Tests should pin down three things. After an ad that gives no reward, lives read "0", and a further wrong pair keeps them at "0" and shows a new, visible dialog. Leaving the app within the second before the pair turns back still leaves a showing dialog afterwards, the activity is not finishing, and watching the ad restores the level's lives. Giving up or pressing Back on the dialog answers its target exactly once.